Several helpers and screens call support-library methods through short, unclear names such as DrawableCompat.r, DrawableCompat.n, ContextCompat.c and ContextCompat.e, and some import unclear packages. The code is hard to read and may not build against the real androidx APIs. The calls should use the documented library names, with behaviour unchanged.

In AppUtils.getTintedIcon, the drawable comes from DrawableUtils.getDrawable, which is imported from a resources package. Then DrawableCompat.r is applied to it, the result is mutated, the tint mode is set to SRC_IN, and DrawableCompat.n is given the colour from getResources().getColor(tint). From how they are used, r is probably the wrap step and n is setTint. The comment about mutate() keeping the tint from spreading only holds if the drawable really is wrapped first. I am switching to ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, and I am dropping the DrawableUtils import in favour of androidx.core.content.ContextCompat. I am not changing the tint mode or the mutate call.

The same renaming is needed in other places. In ViewUtils, the fragments and the adapters, ContextCompat.c becomes getColor and ContextCompat.e becomes getDrawable. In BaseFragment the odd a_2 class becomes ContextCompat. InitActivity also needs its Glide and FragmentManager calls renamed, and its dynamic-link code moved to the Firebase classes. I still need to check that nothing else imports DrawableUtils. ContextCompat.getDrawable can return null, and the mutate() call would then fail, so that edge case stays the same as before. A test should check that the icon returned by getTintedIcon is tinted with the requested colour, and that other drawables loaded from the same resource are left untouched.